Callers can't easily build navigation arguments for the store live room screen. There is no supported way to set a room ID and produce the Bundle the destination reads. The related store screens need the same. Launching these screens with correct, typed arguments should be simple and consistent.

Today StoreLiveRoomFragmentArgs only wraps a map of arguments that is filled from an existing source, so a caller launching the room screen has no typed way to assemble a roomId or turn it into a Bundle. I want a toBundle method that copies roomId as a long when it is present, plus a nested Builder with a setRoomId setter and a build method that hands its map to the existing constructor. The sibling args classes for the store live and DIY setting screens get the same treatment. Their builders take storeId in the constructor because that value is required there. For the room screen I use a setter, so roomId can be absent and toBundle must skip it rather than throw.

The cast to Long assumes whatever sits under roomId is a boxed long. The builder guarantees that, but values arriving through the map constructor still need a look. The activity that imports the DIY args class is probably where this gets consumed.

A test should pin down three things. A built instance's toBundle carries roomId as the exact long. An unset builder yields an empty bundle. The storeId builders behave the same way.